Decoding a Base64 file to disk only works when the encoded text sits on a single line. Multi-line Base64 files come out truncated or corrupt. Also, if writing the decoded bytes fails, the output stream is left open. Decode the whole file and always close the output.

In decodeFile(File, String), the input is read with readContentByLine and only element 0 is decoded. Base64 wrapped across several lines, as many encoders and Base64.DEFAULT-style output produce, loses everything after the first line. An empty file probably throws on get(0), and that error is printed and swallowed. I would rather read the whole file through FileTool's readContent and build a String from the bytes. Base64.decode with DEFAULT should skip line terminators, so the embedded newlines are fine. Joining the line list myself would also work, but reading the raw content is simpler and keeps the text intact. I still need to confirm that readContent returns a byte array.

Both decode methods call close() after write and flush with no protection, so an IOException leaks the descriptor. Putting close() in a finally block fixes that in both places, and exceptions still reach the outer catch as before. A test should decode a multi-line Base64 file and check the output bytes match the original.